Presence status messages are written into a generated script as string literals. A message that runs over more than one line should stay valid inside its string in that script, so the page's presence display does not break. A test should guard this.

RtcPresenceData's encodeBegin builds a script that maps each user in the request's "oracle.webcenter.collab.rtc.userURIList" to a new PresenceObject, with the SIP URI, a status and the message as quoted strings. The existing test covers single-line messages such as "At lunch". Nothing in this test class covers a message with a line break. A raw newline inside a quoted script string would probably end the literal and break the whole script. Whether the encoding code already escapes newlines still needs a look. Only a test changes here, so I am pinning down the behaviour rather than reworking the encoder.

The new test sets asmith to "AWAY" with "At lunch\nback at two" and lists only asmith@example.com. It runs encodeBegin and checks that the first captured script contains the message with an escaped backslash-n, followed by the closing quote and parenthesis. That shows the message is escaped and is the last argument. Checking this substring ties it to the closing quote and parenthesis, but not to the PresenceObject call itself, which the substring does not include.